When someone creates a group and picks or crops a picture for its avatar, then picks a different one, the avatar preview keeps showing the first picture. The group settings screen behaves the same way when a group's picture is changed. The preview should always show the picture just chosen, so users can see what will actually be uploaded.

In CreateGroupActivity's result handling, both the crop and choose paths set flag to "1" and hand imageUri to ImageLoader.displayImage for group_img. The chosen or cropped picture is written to the same file every time, so imageUri.toString() is the same key on each pick. Universal Image Loader keys its disk cache by that URI and its memory cache by that URI plus the target size, which means the second pick is served from cache and the old bitmap stays on screen. The upload itself reads the file and is probably fine, so only the preview is wrong. Handing out a fresh file name per pick would also work, but that spreads temp files around and changes whatever reads imageUri later. Disabling caching in the options from getImageOptionRound would affect every other image in the app that uses those options.

So right before each displayImage call I evict the URI with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. Both branches need it, and so does GroupSettingActivity's CROP_BIG_PICTURE/CHOOSE_BIG_PICTURE case, which has the same pattern. A test should pick two different pictures in a row and check that group_img ends up showing the second one.